The view-pager tab builds its tag through ZTagData.fromTagData and wants the tag colour to follow the theme's accent (android.R.attr.colorAccent). The factory has no way to take the tag colour as a theme attribute, so that call does not fit. Callers need this option.

Today fromTagData builds tagColor from tagData's tagColorData, tagColorAlpha, tagColorRes and bgColorId as the default. There is no parameter for a theme attribute. The tab code in ZViewPagerSnippetType2 passes colorColor, which matches none of the factory's parameters. I will add an optional tagColorAttr that defaults to the same Int.MIN_VALUE "unset" sentinel as the other parameters, so existing callers keep their current behaviour. Then I will rename the argument at the tab call site.

I do not want to widen ZColorData.create. Instead, I pass the attribute in the second argument slot when it is set, and tagColorAlpha otherwise. One consequence is that a caller setting both loses the alpha. I still need to check how create reads that slot, so I know an attribute there actually resolves to the theme colour. A test should confirm two things: default callers still get the alpha-based colour, and the tab tag resolves to colorAccent.